The permission handling for the new-note screen is hard to read and risky to touch. One overloaded helper is used for three different checks: whether permissions are already granted, whether a rationale should be shown, and whether a request result was a grant. The only difference between them is the argument types. The dialog callbacks implement an interface whose name says nothing. I want this code to use the permissions library's clearly named API, so each camera and storage decision reads for what it is. Runtime behaviour must stay exactly the same.

Right now `requestCameraPermission` and `requestStoragePermission` each branch three ways. If `b_2.a((Context) fragment.G(), …)` is true, the granted callback runs at once. Otherwise, if `b_2.a(fragment, …)` is true, a callback object is built and an Allow/Deny dialog is shown. Otherwise the permission is requested directly. `handlePermissionResult` then switches on request codes 14 and 15. It passes the int results to `b_2.a(results)`. After a refusal, a negated `b_2.a(fragment, …)` picks between the never-ask handler and the plain denial handler. `CameraCallback` and `WriteStorageCallback` implement `j.a.a_2` and hold the fragment through a `WeakReference`.

The problem is naming, not logic. One method name, `a`, carries three meanings. The reader has to work out which overload applies from whether the first argument is a cast `Context`, a fragment, or an `int[]`. That is fragile. The never-ask decision hangs on a `!` in front of a call that looks identical to the rationale check in the request methods. These calls map onto the permissions dispatcher utilities: `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. The callback interface maps onto `permissions.dispatcher.PermissionRequest`. I'll switch the import to `PermissionUtils`, call each method by its real name, and have both callbacks implement `PermissionRequest`.

I could have left the calls alone and leaned on the existing comments. I could also have wrapped them in small local helpers. Comments drift from the code, and a local wrapper adds another layer with its own names to learn. Calling the library directly is the smallest change that makes each call say what it does. I'm deliberately leaving the dialog builder `b.a.a.l.a_2`, its `a.f` field writes, and `fragment.G()` as they are. Their names are also unclear, but renaming them is separate work and would widen the change.

Overload resolution is where this could go wrong quietly. The `(Context) fragment.G()` cast has to keep selecting the context-based `hasSelfPermissions`. Passing `fragment` to `shouldShowRequestPermissionRationale` has to resolve to a fragment overload that accepts `newNoteFragment`'s actual base class, so I need to check which overloads the library provides. `verifyPermissions` must treat an empty or partial results array the same way the current call does. A cancelled request that comes back with no results must still fall into the refusal path. I also need to confirm that the proceed/cancel methods the callbacks already define match the abstract methods of `PermissionRequest`. Otherwise the classes won't compile as implementations. The weak-reference guard, where both actions do nothing once the fragment is gone, stays unchanged.

This isn't isolated. Other places use the same helper and interface: the edit-note activity, the widget note activity and the event click listener. Their rationale methods take the request type as a parameter, so those signatures have to move to `PermissionRequest` together with the callbacks passed into them. The platform-level calls nearby are just as unclear. These are the direct permission request and the single-permission rationale check, and they belong on `ActivityCompat`. Any remaining call sites still on the old helper need a look so the project doesn't mix the two forms.

A test should pin down each branch for both permissions. Already granted should call `onCameraPermissionGranted` or `onStoragePermissionGranted`. Rationale-eligible should show the dialog without requesting. The remaining case should issue the request. For results, codes 14 and 15 each need three outcomes checked: a grant, a denial where rationale is still allowed (plain denial), and a denial where it is not (never-ask). A callback whose fragment has been collected should do nothing.